The cached current-user record on DeviceIdentity is named `settings`, even though it holds the user's profile: id, phone, nickname, avatar, bio and eduStage. The name misleads anyone reading the code. It should carry a name that says it is the user info, and every caller and test should use that name.

Across the app, `DeviceIdentity.settings` holds the logged-in user's UserInfoModel. SocialLocationActivity writes the chosen eduStage into `settings.profile` before calling updateUserProfile. WordQuizActivity, ProfileFragment, EditProfileActivity, MembershipActivity and LeaderboardActivity read from it or replace it. Logout and TestSupport set it to null. The app config lives separately in `DeviceIdentity.config`, so calling this field "settings" suggests it is something it is not. I rename it to `userInfo`. I could instead add an alias and keep the old name, but that would leave two names for one cache. A plain rename is cheaper and clearer.

The rename has to reach the declaration in DeviceIdentity and every reader, writer and KDoc reference, including the doc comment here and comments like the one in WordQuizActivity about cached settings. It should change no behaviour: nulling, lazy fetch when the field is null, and eduStage lookups stay as they are. The existing ProfileTest assertions on phone and avatar, now reading `userInfo`, check that the cache is still filled after a fetch and after an upload.